The request functions in the class-headmaster repository (`TeacherClassheadmasterRepository`) all follow the same clumsy pattern. Each builds a request into a throwaway local called `http`, then returns `http.toParser(...)` on a separate line. This adds noise and reads differently from a plain builder expression. Other repositories, such as `StudentRepository`, are being tidied the same way. Each function should read as one expression, from the request to its parser. URLs, HTTP methods, parameters, parser types and return types must stay exactly as they are. The explanatory comments about paging, ids and reply types must also be kept.

Right now every function in `TeacherClassheadmasterRepository` builds an RxHttp request and assigns it to a local `http`. A GET example is `RxHttp.get(NetUrl.MY_CLASSPAGE, TYPE)` followed by a chain of `.add(...)` calls. A PUT example is `RxHttp.putJson(NetUrl.CLASS_AUDIT_STUDENT, TYPE)`. The function then returns `http.toParser(SomeResponseParser())` in a second statement. The local is used exactly once, right after it is declared, so it names nothing that the chain does not already say. It only splits one expression in two. The split also pushes some comments into an odd spot between the builder and the return. In `myClassPage` and `auditstudentschool`, for example, they sit between the two statements.

I will make each function a single `return` of the whole chain, with `.toParser(...)` as its last link. Kotlin continues an expression when the next line begins with a dot, so putting `.toParser` on its own line after the last `.add` is fine. A comment line between two links does not break that continuation either. This lets me keep the notes where they matter: the plain-list note in `myClassPage`, and the two-line note in `auditstudentschool` that the reply is parsed as `ParentRegistrationInfoBean`. Each sits right above the `.toParser` call it describes, indented with the chain. Comments that describe the whole function stay at the top of the body, as they are now.

I considered turning these into expression-bodied functions with `=` instead of `return`. I am not doing that because the body comments sit before the chain, and keeping the block body and explicit return types changes less. I also won't pull the repeated `.add("limit")`, `.add("page")` and `.add("order")` run into a shared helper. That would change structure beyond this cleanup and make the three paged functions harder to compare with the rest of the file. The same single-chain shape is going into `StudentRepository`, including its one-line `deleteJsonArray(...).addAll(ids)` case. The repositories should end up consistent.

The main risk is changing behaviour by accident. Each function must keep the same `NetUrl` constant, the same `get` or `putJson` method, the same parameter keys in the same order, and the same parser class. The `IAwait<...>` return types stay as they are. For the paged calls, `order` and `orderField` are nullable and still pass straight through to `.add`. Whatever RxHttp does with a null value is unchanged, since that call is untouched. The removed local had an inferred type. With the chain returned directly, the compiler checks the `toParser` result against the declared return type just as it did before.

Nothing outside the file should need changes, because the signatures are unchanged. It is still worth searching the project for other repositories that use the `val http =` … `return http.toParser` pattern, so they can get the same treatment. That keeps the style uniform rather than half-done.

A test should pin down the request each function builds. For example, `classAuditStudentPage` should send `schoolId`, `limit`, `page`, `order` and `orderField` to `CLASS_AUDIT_STUDENTPAGE`. `auditstudentschool` should issue a JSON PUT with `ids` and `state`. Each function should also hand back a result from the matching response parser. If such request-shape tests already exist, they should pass untouched. If not, a few covering one GET, one paged GET and one PUT would guard this cleanup.